The view-binding classes do not agree on how they look up views. Some call a ViewFinder helper from binding.util, some from bind.util, and some call an unclearly named Utils.b. All of them should use ButterKnife's own required, typed lookup, so that bindings behave consistently and fail with a clear message when a view is missing.

At the moment AddressListView_ViewBinding imports binding.util.ViewFinder. It fills topBar and mRecyclerView through ViewFinder.findViewAsType, passing the source view, an id from ViewIds, a description such as "field 'topBar'", and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments. I can therefore keep each call's arguments as they are and change only the import and the method name.

The same drift shows up in the sibling binding classes. Some import bind.util.ViewFinder, use findRequiredView, or call Utils.b. I am moving all of them to the same call together. After that, the ViewFinder helpers probably have no callers left, but that still needs a look. Each lookup names its class, so a test should check that a missing or wrongly typed view fails with an error that includes the field description. It should not hand back null.